The flare keybind procedure stores the looked-up gunship in a variable called `controller`, even though the lookup returns the EIC130 plane itself and not the controller entity. Related procedures use `pay`, `eicplayer` and `plane` inconsistently for owners, controllers and planes. This makes the flare logic easy to misread and the naming conflict with the gunship tick code. The flare handler's variable name should say what it actually holds, with no change in behaviour.

Right now, when the player's `eic130_control` flag is true, the handler resolves the UUID stored in the player variable `eic130` through `GetentitybuuuidProcedure` and keeps the result in `controller`. The existing comment already says this is the plane UUID, since only `EIC130Entity` carries `DATA_flare`. The code then checks `instanceof EIC130Entity` and that `DATA_flare` is true. It clears the flag and writes `flares_dump` 10 and `flares_cooldown` 300 into that entity's persistent data. So the name `controller` is simply wrong. In the gunship tick procedure, "controller" means the `DATA_controller` entity, a different thing.

I'm renaming it to `plane` and changing nothing else. I considered dropping the separate null check, because the `instanceof` pattern already rejects null. I'm leaving it so the edit stays a pure rename. The same naming pass goes across the other procedures. In the EIC130 tick and hurt procedures, `pay` becomes `owner` and `eicplayer` becomes `controller`. In the Epu13 tick procedure, the old `plane` becomes `owner`, because it holds the `DATA_caller` entity. That also lets a pattern variable in the `owner_uuid` line be named consistently.

Behaviour should be identical, so a test only needs to confirm that pressing the flare key while in control clears `DATA_flare` and sets the two persistent counters on the gunship. A second press before the cooldown restores the flag should do nothing. I'd also check that nothing else in the flare procedure still refers to the old name.